Native render ads that come through NativeAdWrapper ignore interaction on the views the app registers. A click or impression on those views reaches neither the app's AdInteractionListener nor the ad's click and show counts. That breaks the app's callbacks and the reporting for this ad type, and both should work.

Today registerViewForInteraction calls adData.bindAdView with an empty anonymous NativeAd.NativeAdCallback. The listener the app passes in is dropped, so no click or show event on the bound container or clickable views does anything. The wrapper also keeps its AdTracker in a field named nativeAd, right next to adData, which is a NativeAd. That naming is misleading, so I'm renaming the field to adTracker. Any other code that reads the field will probably need updating too.

I don't want to fill in the anonymous callback inline. I'll bind a dedicated handler that holds both this wrapper, for the tracker and counts, and the listener. Then click and show reporting lives in one place. A null listener is an edge case: counts should still be reported while the app callback is skipped. A test should check that a click or show on a bound view fires the listener once and records the matching count.